On the device resource page for a CN0066 panel, the font and icon buttons do not behave as they should. They may not show up, and pressing the font button may send another resource file than font_dot.cwfd. Each resource button should appear when the model calls for it and should send only its own file. Otherwise the panel can receive the wrong font data.

In FragmentSystem, voiceButtonIds and voiceFileNames are parallel arrays. The ids array lists buttonWriteFontDot and buttonWriteIcon twice. The second pair sits at the positions that voiceFileNames gives to gbk_16_20.cwfd and icon_cn0590s.cwi. Any loop that walks the two arrays together therefore reaches the font and icon buttons twice, and the later entry probably wins. That later entry could hide the buttons when the model should not show the GBK font or the CN0590S icon. It could also bind the font button to gbk_16_20.cwfd instead of font_dot.cwfd. Meanwhile buttonWriteGbkFontDot and buttonWriteIconCn0590s are never reached at all.

The straightforward fix is to put those two proper ids in the last two slots, so each index pairs one button with one file. I will keep the parallel arrays rather than rework them into a map, because other code reads them by index. I still need to confirm that both ids exist in the layout, and I should check what consumes voiceButtonIds.

The test opens the device resource page for CN0066. It waits until pendingList holds as many entries as voiceFileNames, then asserts both the font and icon buttons are VISIBLE. It then clicks the font button, confirms the dialog, and checks that the first pack the panel receives equals the second line of the font_dot.cwfd asset. That pins the file to the button.